When the shadow overlay is showing on an ad, the content view's touch handling never hands events to its child views. It treats every touch as if it landed on the view itself, so the overlay's download button never sees the press, shows no pressed state, and other children get no touches either. Touches outside the download area should reach children as usual, and a press on the download button should reach the button first. Separately, the download toasts pass raw millisecond counts (600, 800) as durations, which are not valid Toast durations. They should use the standard short duration.

ContentView overrides dispatchTouchEvent to catch an ACTION_UP inside getShadowDownloadBtRect() while isShadowed is set. When the view has an AdItem tag with a non-empty "source_url", it starts DownLoad and returns true. Every other path returns super.onTouchEvent(event). That is the bug. Calling onTouchEvent from a dispatch override skips ViewGroup's dispatch logic, so no child ever receives the event, including the ACTION_DOWN that would press the shadow's download button. The javadoc says the rest of the touch is handed to the parent's onTouchEvent, and that is exactly the wrong behaviour.

The fix is to return super.dispatchTouchEvent(event) on each fallback path: non-UP actions, the not-shadowed case, an UP outside the button rect, and the final fall-through when there is no tag or rect, or no URL. That restores normal dispatch to children and to this view's own handling. I'm keeping the interception in dispatchTouchEvent rather than moving it to onTouchEvent or onInterceptTouchEvent, because the existing flow depends on seeing the UP before children consume it. The comment needs updating to match.

While I'm here, I'll swap the Toast durations (600 for start, done and failure, 800 for "即将下载该应用") for Toast.LENGTH_SHORT. Toast only understands its two constants, and an arbitrary int is not one of them. The same literal probably appears in other classes that post toasts, such as the web view's navigation buttons, the ad action handler and the web download listener, so I'll sweep those too.

The test should dispatch ACTION_DOWN at the centre of the download button rect and assert that the view with ShadowView.BUTTON_ID reports isPressed(). That proves the DOWN actually reaches the child. It should then dispatch ACTION_UP at the same point, idle the main looper, and check that the download notification and the started install activity still appear.